The splash start-up flow and several screens (profile selection and editing, navigation, developer settings, the shared error-logging observer) log through calls such as l.a.a.j, l.a.a.a and l.a.a.f. From these names nobody can tell which log level a message has, and the calls don't match the Timber API that Android developers expect. Please move these call sites to Timber directly. Step traces should log at verbose, "finally block" notes at debug, and failures at error. The start-up behaviour must not change, only how the logging reads and which level each message uses.

The start-up LiveData runs its checks in a fixed order: play services, realm, login, feature flags, version, first run, date time, menu refresh and profiles. Each step writes a trace such as "doRealmCheck" or "doProfileCheck" through l.a.a.j. The do-finally and doAfterTerminate callbacks report through l.a.a.a, for example "Reached the do finally block for flagr check". Failures go through l.a.a.e(Throwable) or l.a.a.f(Throwable, String), such as "error de-registering device" and "error retrieving device id". setState and advance also log the state and data they handle. The single-letter method names say nothing about severity, so anyone reading or filtering logcat has to remember a private mapping.

The fix is to call timber.log.Timber at a level that fits what each message means. The per-step and per-transition traces are high-volume flow tracing, so l.a.a.j becomes Timber.v. This covers onActive and onInactive, setState, the "Current state" line in advance, and the profile count and per-profile lines. The "Reached the … block" notes are one level more useful, so l.a.a.a becomes Timber.d. Both error forms become Timber.e, using the Throwable-only overload where only an exception was passed and the (Throwable, String) overload where a message went with it. Timber has both overloads, so no message text or argument order changes. The %s format strings and their varargs, such as the device de-registration response and the state/data pair, pass through unchanged because Timber formats the same way.

I'm writing the fully qualified timber.log.Timber at each call site rather than adding an import. The file already uses very short type names such as x, and g.b.k0.c_2 for an anonymous observer. A fully qualified reference can't collide with any of them and leaves the import block alone, which matters when the same mechanical edit goes into many files at once. A static import would read more cleanly, but it risks clashing with methods called v, d or e elsewhere in these classes.

None of the control flow changes. The advanceTo calls in the flagr observer's onComplete and onError, the getCurrentStep guards in the finally blocks, deviceRegistry.removeDevice, clearSessionExpiry and clearKey all stay exactly where they are. One thing needs care: whether the old facade ever threw or swallowed output differently from Timber, for example if no Tree is planted in some build type. In that case messages vanish silently, which is harmless here. I should still check that the application plants a Timber tree in the builds where these logs are wanted, and that the Timber dependency is declared for every module these files live in.

The same substitution goes into the other call sites: SplashActivity, BaseNavigationActivity, ProfileSelectionFragment, ProfileEditFragment, DeveloperSettingsFragment and ErrorLoggingObserver. In ErrorLoggingObserver, the onComplete "shouldn't happen" message was logged through l.a.a.d. I'm treating it as an error so it matches the onError branch, because an unexpected completion is worth surfacing at the same severity. Other files probably use the facade too and should be searched so no stray l.a.a calls are left behind.

Logging has no outputs to test directly. A useful test plants a recording Tree, drives the start-up LiveData through one path, and asserts the priorities. The step names should arrive at VERBOSE, the finally-block notes at DEBUG, and a forced profile-fetch error at ERROR with the Throwable attached. The same test should confirm that the state sequence still ends at PROFILE_CHECK_DONE and then FINISHED, so the logging change provably leaves the flow alone.